When a different month is picked on the attendance calendar, the attendance list is still capped at the day count of the month that was current when the screen opened. Switching between 30- and 31-day months can therefore drop or miscount entries. The cap should follow the selected month's length.

When the user picks month i, the handler takes Calendar.getInstance(), sets MONTH to i, and passes it to robotoCalendarView. The attendance loop later keeps an entry only while its position i is below maxDay. The comment says maxDay is the length of the month that was current when the view was created. It is never recomputed on selection, so a 31-day month viewed from a 30-day "today" loses its last entry. There is a second trap: setting MONTH on a calendar whose day is, say, 31 rolls over into the next month. February would then become early March.

I'll first set DAY_OF_MONTH to 1, then set the month, then take getActualMaximum(DAY_OF_MONTH) into maxDay. This also feeds a correct calendar to the view. It needs setting before the attendance response is handled, which probably happens after this handler runs, but the ordering still needs a look. A test should pin down that selecting February from the 31st shows February, not March, and that a 31-day month keeps 31 entries.